Widget code across the GUI calls `Canvas2` through short alias methods such as `a(...)`, `if_(...)`, `az(...)`, `f1()` and `gm()`. These only forward to `setBorder`, `add`, `setBounds`, `setFont`, `setVisible`, `getApplet` and `width`, and they make panel setup hard to read. The aliases should be removed and every caller moved to the descriptive methods, with behaviour unchanged.

In `TimerPanel.setupComponent`, the panel sets its border with `a(...)` and adds each label with `a(label)`. The two labels get their font from `if_(font)` and their half-width bounds from `a(x, y, w, h)`. Later the timer is built with `f1()`. In `Canvas2` each of these is a one-line wrapper around a real method, and the same name is overloaded on argument type, so `a` can mean border, add or bounds. The fix is to call `setBorder`, `add`, `setFont`, `setBounds` and `getApplet` directly and delete the wrappers, not to keep both names. Calls with no named counterpart, such as `V(c_2.bl)`, stay as they are.

Deleting the wrappers will break every caller that still uses them, so all subclasses must switch in the same change: `DropDownListBox`, `ListBox`, `ProblemPanel`, `StepPanel` and probably others. That includes `gm()` becoming `width()` and `az` becoming `setVisible`. The compiler finds any caller I miss. Each wrapper only forwards, so nothing a test can observe should change. A useful check is that the elapsed and answered labels still sit side by side, each half the panel width, and that the timer still starts on a 1000 ms period.